In-app campaigns currently build their payload from the campaign JSON already held on the device, so what is shown may be stale or incomplete. The content should come from the server when a campaign is about to show, together with the event that triggered it. A campaign the server cannot serve should not show.

Today `createPayload` in `ViewBuilder` hands `campaign.json` to `CampaignParser.payloadFromJson`. It swallows any exception and returns null. The `request` argument is accepted but never used. The repository is gaining `fetchCampaignsPayload(context, campaigns, trigger)`, which posts the campaign ids and the trigger event to the server and returns a map from campaign id to payload. It also records failures with their reason. So I route `createPayload` through `InstanceRegistry.getStorageManager(context, sdkInstance)`, passing a singleton list of the campaign and casting `request` to `TriggerContext`. Then I look up `campaign.meta.campaignId` in the returned map. A missing entry gives null, as before.

I keep no local fallback. A stale local payload is exactly what I want to stop showing, and the repository already tracks the failure. I log the result with a `UserLogMessage`. Callers that reach this with a non-TriggerContext request would now throw a ClassCastException, and those still need a look.

Tests have to run a local server that serves payloads, as the updated self-handled test and the new `CampaignShowTest` do. They should check that the served payload is the one shown.